The listen data screen still sets up its status bar through the old in-house helper. Other activities are moving to the ImmersionBar library. This one should move as well, so that status bar handling is consistent across screens and the old helper can be retired. The screen should keep a dark status bar font.

Right now initData in ListenDataActivity builds a StatusBarHelper with this activity and enables dark font through setDarkFont(true). It then calls apply() and afterwards sizes the system_bar placeholder to the status bar height. The same migration is under way in sibling activities. The old helpers there have drifted into different method names, such as setDarkFont, darkFont, darkStatusBarFont and darkStatusBar, and some finish with apply() while others use init(). That inconsistency is the real problem. Moving every screen to ImmersionBar gives one API and one set of names.

Here I swap the import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).statusBarDarkFont(true).init(). I keep the intermediate local variables so the code stays close to its current shape. The placeholder sizing and setSupportActionBar stay as they are. Once the other call sites are migrated, the old import path needs a check before the helper is removed. A quick manual check should confirm the dark font still appears and the toolbar still sits below the status bar.